In the phone contact list, contacts with Chinese names are grouped after all the others instead of being placed by their pinyin initial. The letter side bar then jumps out of alphabetical order: 'Z' lands above 'L'. Chinese names should be sorted by pinyin among the other names, so the list and the letter bar agree.

Right now the phone list puts every Chinese name after the Latin ones. In the current expectations, 张三 sits at position 11, touching 'Z' scrolls there, and touching 'L' scrolls further down to 12. The letter bar already maps each Chinese name to its pinyin initial, but the list order probably comes from comparing the raw name strings, so CJK characters land after all Latin letters. The sections the bar jumps to are therefore out of alphabetical order. I want the sort key to use the same pinyin-based form the bar uses for its letter, falling back to the name itself for Latin names. A locale Collator is tempting, but its order for Chinese depends on the device locale and may not match the bar's initials. One key for both keeps the sections in order.

The test should check that 郭八, 李四 and 张三 land at 6, 10 and 19, with Anna still first after the header. It should touch 'L' and then 'G', so it also checks a backwards jump. Touching 'T', which has no contacts, must leave the list where it is. Other views that share this ordering, such as dialer search, still need a look.